Tapping a product notice in the message centre can crash the app when its URL holds a product id but no product type (for example "12,"). Such a notice should simply do nothing when tapped, and it should not take the screen down.

In MessageNoticesAdapter, jump types 3 and 4 only check that sUrl contains a comma before reading sUrl.split(",")[1]. Java's split drops trailing empty strings, so "12," splits into a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException inside the click handler. Type 3 has the same hole when it reads idPlatform. The fix I'm going with is to also require that the split yields more than one part, for both branches. The notice then falls through with no intent built. I'm not trimming or defaulting the missing part, because a guessed type or platform could open the wrong product screen.

For the test, I'm adding one to MessageNotificationActivityTest. It stores a notice with iJumpType 4 and sUrl "12,", clicks its row and asserts that no activity is started. That pins down the trailing-comma case, which a plain contains check misses.